ResourceCount carries several accessors that duplicate each other: two that both return the same resource, one that repeats the count, and others that just pass through to the resource. Callers use them inconsistently. I want one clear way to read a pair's resource and count, with unchanged behaviour.

ResourceCount currently has two accessors, getElement and getType, that both return the same resource field. getAmount returns count, which duplicates the count accessor just above it. findContract and getConsumers simply forward to the resource. isFull returns resource.isAutosale(). That last one is confusing next to isEmpty, which is true when the count is zero or the resource is autosale. Other code already reads pairs through getResource and getCount, as in the contract and progress-bar code. I will drop the aliases and pass-throughs rather than keep them as deprecated wrappers. A wrapper would leave two names for one thing. A caller who needs the contract or consumers can call getResource().findContract() directly, as the progress bar already does.

isEmpty and addCount stay as they are. Any remaining callers of the removed methods still need a look and must move to getResource or getCount. The ArrayList, Element and Contract imports are probably unused afterwards. A test should confirm that isEmpty is true for a count of zero, true for an autosale resource, and false otherwise.